The DND menu item caches its "notifications off" icon in an unclear static field, `b6.t_2.D`, so nobody can tell what it holds or where it belongs. The cached icon should sit with the other icon definitions under a name that says what it is. Drawing and caching behaviour stay the same.

When `dndEnabled` is true, `DndMenuItemContent` reads a cached `ImageVector` from `b6.t_2.D`. If that is null, it builds a 24 by 24 dp vector, adds all subpaths as one path with a solid fill, calls `builder.build()` and writes the result back into the same field. The field's owner and name give no hint that it holds the notifications-off icon, and other code that reads it probably has the same problem. I want the cache to live in a `NotificationsOffKt` holder under the material icons `filled` package, as `_notificationsOff`, to follow the usual one-file-per-icon layout.

I keep the lazy null check and the build code exactly as they are. Only the read and the write-back point at the new field, and the import is added. I could hide the cache behind a getter, but a plain field keeps this call site unchanged. The holder class and field have to exist elsewhere, and every other reader of `b6.t_2.D` needs to move over or the cache splits in two. A test should check that two renders with DND on return the same icon instance.